The live overview refresh in the home screen goes through an interface called Converter2 with a convert() method, which hides what it actually does: it kicks off a matches refresh. The name should reflect that, so readers of the home view model and the DI wiring aren't misled.

Right now HomeViewModel takes requestLiveOverview as a Converter2 and, during its concurrent refresh, calls requestLiveOverview.convert() alongside the competitions, footer, and prematch requests. The implementation, BaseMatchesRefresher, just calls matchesRepository.refresh() and returns Unit at once without touching the continuation, so nothing is converted. The name is the only problem; behaviour is fine. I'll introduce a Refresher interface in the same melnotro.convert package with a single refresh(Continuation) method, keeping the loose Object return so callers and implementers need no other changes.

Renaming rather than adding a second interface avoids two names for one concept. Everything that names Converter2 has to move together: the import and constructor type in HomeViewModel, the call site, BaseMatchesRefresher's implements clause and override, and the Koin binding in useCaseModule, otherwise injection fails at runtime. Other users of Converter2 probably exist and still need a look. A test should pin down that refreshing the home screen calls the bound Refresher exactly once, which triggers matchesRepository.refresh().